The test Javadoc comments across the suite start with "Job N:" labels, such as "Job 18:" in the GIF grid tests. These numbers point to an old work list that readers of the tests do not have. Each comment should simply state the behaviour its test checks, so the tests read clearly by themselves.

In this GIF grid test class, three Javadoc comments open with "Job 18:". After the prefix each one describes its behaviour. The first covers the two-column grid, the tap that checks a GIF, and tvNext opening FifthActivity. The second covers an "Error" body or bad JSON leaving the list empty with the progress bar showing. The third covers a request error opening FirstActivity and finishing. The prefix adds only a reference number that means nothing inside the code. The fix is to drop the prefix and keep the sentence, starting it with a capital letter. I will not reword the descriptions, because they already match what the tests assert.

The other test classes need the same cleanup. Where a comment is only a label, such as "Job 1." or "Job 19: FifthActivity.", I will delete it, since nothing useful is left once the label goes. Where the label names a topic, as in "Job 2 errors", I will replace it with a plain word like "Config errors". No test logic or method names change, so the tests should behave exactly as before. I still need to check the rest of the suite for any remaining "Job" references.